Across the database helper classes, the query methods (SetMedicineDatabase's selectById and selectAll among them) store the result of db.query in a local Cursor only to return it on the next line. This is a static-analysis "redundant local variable" warning. It should be cleaned up without changing behaviour.

Right now selectById and selectAll in SetMedicineDatabase each call db.query on TableName, assign the Cursor to a local named cursor, and return it right away. The same pattern appears in the matching select methods of SetImportantDayDatabase, MissCallDatabase, CallPhoneDatabase, SendMessageDatabase, SetPayDatabase, SetPlaceDatabase, SetTakeDatabase and SetTVDatabase. The local adds nothing: no logging, no null check, no post-processing. The clean fix is to return the db.query expression directly and keep the selection string, arguments and null parameters exactly as they are.

I won't restructure further, for example by pulling the shared query into a base helper. That would widen a purely cosmetic cleanup. Callers still own the returned Cursor and must close it, and the existing comments that say so stay. Nothing observable changes, so no new test is needed. Existing queries by id and select-all should still return the same rows.